The Material login fragment points to the pressed-state color helper in a package where it does not live, so the login screen does not build. The fragment should use the shared app.sportid helper, as the Veldezo login now does. Its view binding should also be reachable from outside, like the other SportID fragments.

MaterialLoginFragment imports createPressedColorStateList from core. The shared helper actually lives in app.sportid, where the Veldezo login screen is being pointed too. The fix is to import it from app.sportid rather than keep a second copy in core. The login screens call it on a color Int, so app.sportid also needs that receiver form next to the existing function. It should carry its own JVM name so the two do not clash. The helper itself moves to ColorUtils.setAlphaComponent, keeping alpha 130 for the pressed state and the plain color for every other state.

I am also making the binding property non-private. This matches the forgot-password and image fragments, which expose binding and viewModel, probably so the host or tests can reach the views. The viewBinding delegate should only be read after onViewCreated, so outside callers must respect that. A test should check that the login button gets the pressed alpha when a customization color is given, and stays untinted when none is given.